The audio screen's tests leave three behaviours unchecked or out of date. Nothing checks that the toolbar title shows the selected count ("1 selected", "2 selected") after a long press and then a tap. Nothing covers the case where the user deletes an audio from inside the player: the played file should be gone and the list and summary should show only what remains. The player-recover test also expects the recovered copy to keep the audio's original name. Recovered audios are now saved as "Recovered_" plus a timestamp with the audio's extension, so that expectation is wrong and the test needs updating.

Today the multi-select test long-presses item 0, waits for selection mode with one selected item, taps item 1, and waits for two. It then presses tvRecover1 and asserts "2 audios recovered". It never looks at the toolbar. In AudiosFragment, the drag-selection processor is moving off an inline lambda that set `binding.toolbar.title` and onto `SelectionHandler(this)`. A toolbar title could therefore stop updating without any test failing.

For the selection case I will wait on the Toolbar found by `R.id.toolbar` until its title reads "1 selected" after the long press, then "2 selected" after the tap. The long press probably goes through the drag selection path and the plain tap through updateItemSelection, so checking both titles covers both paths. I will use `idleUntil`, not an immediate assert, because the title may be set asynchronously, like the selection state the test already waits on.

The player-recover test currently asserts that `File(Constants.recoveryDir(MediaType.AUDIO), first.name)` exists. The recovered copy is now named Recovered_<millis> with the audio's extension. I cannot predict the millis value. Instead I will list the recovery directory, take its `single()` entry, and match it against `Recovered_\d+\.mp3`. Using `single()` also pins that exactly one file was written. That check only holds if the delete step before it creates nothing in the recovery directory, which is what I expect. The `java.io.File` import is no longer needed after this; `Intent` and `Toolbar` need importing.

For the delete-from-player path, I will add a step at the start of `playerRecoverComesBackAndRecoversThatAudio` instead of writing a new test, because that test already has a router, a host and two sample audios. I tap `second`, take its started activity, and return RESULT_OK with `isDeleted` set to true. Then I wait until `host.media()` has one entry and assert three things: `second` no longer exists on disk, the remaining item is `first`, and the itemsSummary text before " /" reads "1 audios". The existing recover flow on `first` then runs against the reduced list, which shows that deleting does not break recovering afterwards.

The test depends on the order of `nextStartedActivityForResult`. The delete launch must be consumed before the existing recover launch is read, so that the ListenAudioActivity class-name assertion still applies to the second launch.